On the caption status screen and the main list screen, leaving the screen while a loading or ad dialog is still showing causes trouble. The dialog outlives its window, and delayed work later tries to dismiss dialogs or show ads for a screen that no longer exists. When a screen ends, its dialogs should close with it, and late callbacks should do nothing instead of touching a dead activity.

In P_CaptionStatusActivity, onResume shows loadingDialog and posts a Handler runnable for one second later. That runnable dismisses the dialog and asks AdManager to show the splash ad. The background task's onPreExecute shows a non-cancelable progressDialog that only onPostExecute dismisses before it builds a new adapter. None of these paths checks whether the activity is still alive. If the user backs out within that second, or before the task finishes, the dialog outlives its window, which probably leaks the window. Then the delayed runnable or onPostExecute runs against a destroyed activity, dismisses a dialog with no window and shows an ad or updates the list on a dead screen.

Cancelling the Handler callback would need a stored reference, and cancelling the AsyncTask would need the same, so I'll use a lighter approach. onDestroy dismisses loadingDialog when it is non-null, before super.onDestroy. The delayed runnable and onPostExecute return early when isDestroyed() is true. The progress dialog belongs to an unfinished task, so I leave it to that guard. P_MainListview has the same pattern with adDialog and its own task and needs the same treatment. A test should set showAdFlag to "1", build each screen with setup, grab the ad dialog, and destroy the screen inside the second. It should check that the dialog is no longer showing, then idle the looper past one second so the posted runnable runs and is harmless.